DiceFragment still wraps its screen in the old theme entry point and reads a view-model property by its previous name. Other screens are moving to the shared theme wrapper. Dice should render with the same theme as the rest of the app and compile against its view model's current state property.

Today DiceFragment imports ThemeContent from the theme package and collects viewModel.uiState with collectAsStateWithLifecycle, so collection pauses below STARTED. The other screens, SearchFragment and LaunchGameFragment, are switching from CasinoTheme to ThemeContent from provider.ThemeProvider. Dice should use that same wrapper so its colours and typography match. The view model this fragment uses probably exposes its flow as state now rather than uiState. I need to confirm that in the view model before I rename the read.

I only swap the import and the property name. I keep collectAsStateWithLifecycle rather than copying the plain collectAsState the other fragments use, because Dice should keep stopping its collection when the fragment is in the background. Nothing else in Content changes, and DiceScreen still gets the collected state. I still need to check that the old theme.ThemeContent has no other callers before removing it. A test should check that Dice renders inside the shared theme and updates as state emits, and that nothing is collected while the fragment is below STARTED.